The beacon push receiver that posts flight notifications (check-in, gate, carousel and schedule updates) no longer builds. Its notification builder calls are single-letter methods such as v, h, l, y and b, which do not exist on the NotificationCompat.Builder API, and it imports a logger package the project no longer provides. I want the receiver to compile against the current support library and the project's shared logger, and still post the same notification: icon, colour, custom view, text, sound, vibration, auto-cancel, priority, visibility and tap-to-open intent.

Right now sendPushNotification sets up an intent to IntroActivity and a custom RemoteViews layout, then chains builder calls whose names are unclear one-letter methods (v, h, l, y, u, e, t, B, i) and finishes with b(). None of these resolve on NotificationCompat.Builder, so the class fails to compile. It also logs through logging.Logger.log, and the rest of the app, ActionBarView for one, is moving to com.brilebex.logger.Logger with a d method. I still need to check that the new logger dependency is on the classpath for this module.

I am mapping each call to the real builder method from its argument and position rather than rewriting the notification from scratch, so the behaviour stays what it was. The drawable id goes to setSmallIcon, the Color.TRANSPARENT int to setColor, smallView to setCustomContentView, notiMsg1 to setContentText, contentsIntent to setContentIntent, and the final b() to build(). The two boolean calls are the ambiguous part. I read them as setShowWhen and setAutoCancel, both true, because a tappable alert that stays after it is opened would be odd. The two int calls become setPriority(1) and setVisibility(1). Those values match high priority and public lock-screen visibility, and I am keeping the literals as they are. The setLargeIcon, setVibrate and both setSound calls are already real methods and do not change, and neither does the wake lock with its 5000 ms acquire.

A test should post a notification through this path and check the small icon, the colour, the custom content view, the content text, the auto-cancel flag, priority 1, visibility 1, and a content intent that opens IntroActivity. The Logger swap is mechanical: Logger.log becomes Logger.d with the same message.